Removing devices from one bill plan should only drop that plan's device and alert mappings. Today it appears to wipe them for those devices in every plan, so a device shared between plans silently loses its other assignments and alerts. Also, when devices are deleted altogether, their alert mappings stay behind as orphans. Separately, two operations hide their failures: building the bill meta entries can return a partial or empty set, and updating a plan's alert percentage or email can fail with only a printed stack trace. Callers need those failures raised so they do not continue on bad data.

When a plan is modified and some devices are dropped from it, the code calls deleteDeviceMap(removedIDS) and deleteAlertMap(removedIDS). Both take only the device IDs, not planID. So they probably delete BillDeviceMap and BillAlertMap rows for those devices no matter which plan owns them. I still need to confirm that against their bodies. If it holds, a device assigned to plan A and plan B loses its B mapping when it is taken out of A, and bills and alerts for B break without any error.

I don't want to change deleteDeviceMap itself. The device-deletion path also calls it, and there wiping every plan's row is the right behaviour. Instead I'll add a small private helper that takes a table name, the removed IDs and planID, and builds "delete from <table> where PLAN_ID = ? and DEVICE_ID in ( ?, ... )". It passes planID and each ID parsed with Integer.parseInt through DBQueryUtil.executeUpdate, and the modify path uses it for both BillDeviceMap and BillAlertMap. The table name comes from string literals in this class only, never from input. The caller already checks that removedIDS is non-null and non-empty, so the IN list is never empty. A non-numeric ID makes parseInt throw before anything runs.

The device-deletion path calls deleteDeviceMap(idList) but never clears the alert map, so alert rows outlive their devices. I'll add a deleteAlertMap(idList) call there, guarded by !idList.isEmpty(). The guard is cautious: an empty list probably produces an invalid IN clause. I haven't checked whether deleteDeviceMap handles the empty case itself.

The routine that builds BillMetaTable rows catches every exception, prints it and returns dObj. A null devIDS then yields an empty DataObject, and a bad ID partway through yields only the rows built before it. The caller can't tell that apart from success and would write incomplete meta entries. I'll rethrow as a RuntimeException after logging, so the returned object always holds a row for every device. updateAlertPercentageEmailValue swallows any Throwable the same way, and it gets the same rethrow. The comments describing the old swallow-and-return behaviour need updating. Callers of both methods probably don't expect an unchecked exception yet, so each call site still needs a look to see whether it should catch, roll back or let the exception through.

Tests should cover several cases. A device mapped to two plans, removed from one, keeps its device and alert rows in the other. Deleting devices removes their alert-map rows. Deleting with an empty ID list does not issue a bad query. A null device list or an unparsable ID makes the meta-row builder throw rather than return a partial object. A failing alert-percentage update surfaces as an exception.